On the bus journey payment screen, tapping purchase again before the first pre-order has answered sends a second pre-order. When both answers arrive, each one goes on to a purchase. The payment should be attempted once, for the newest pre-order only.

Right now, while isPreOrderSent is false, every tap calls viewModel.prepareOrder and attaches one more observer to getPreOrderResponse(). Each observer sets isPreOrderSent and goes on to buy. The view model comment says the screen observes a fresh LiveData after each call, so an observer left over from an earlier tap probably keeps listening and fires on its own answer. The existing comment, that the pre-order is requested only once, no longer holds once someone taps quickly. I could block taps while the request is in flight. Instead I keep letting the tap ask again and drop this screen's earlier observers just before the new prepareOrder. That way only the newest answer is purchased, and reuse still applies once an answer has come in.

Calling removeObservers on the very first tap means getPreOrderResponse() must never return null. So HomeViewModel has to start preOrderResponse as an empty MutableLiveData, not leave it unset until the first call. The test should tap a second time before the first answer, with a decline configured. It should expect exactly one decline alert, then a successful retry. It should also confirm that two pre-orders reach the server, since the second tap really does request a new one. The total dialog count should stay at two.